When the server refuses a shelf request, the app still treats the reply as success. For example, this happens when the session has ended on the server, or for a shelf list refresh or a removal. The refusal's content replaces the local collection list, and the shelf shows it. The user sees no error. A refused refresh or removal should instead show the server's error message and leave the shelf and the local collection exactly as they were. This applies on the bookshelf, search results and book detail screens.

In BookShelfPresenter, both the list request (BookCollect/bookCollectList) and the delete request (BookCollect/delBookCollect) have an onNext that hands entry.getContent() straight to CollectionManager.refreshCollectionList and then calls mView.refreshBookListUI(). There is no isSuccess check. So a refusal, such as an expired encryptId, lands in onNext like any other reply, and whatever content it carries overwrites the collection. The error text is never shown.

The fix is to branch on entry.isSuccess(). On failure, pass entry.getErrorMsg() to mView.onError and touch neither CollectionManager nor the UI. On success, keep the current behaviour. I'll do it inline in each onNext rather than try to push it down into RxObservableListener. That listener is a library class, other replies may not be Result-shaped, and I'd need to look at how it dispatches before relying on it. The same unchecked pattern sits in SearchResultPresenter's delete callback and in BookDetailPresenter.requestDeleteBookShelf. Both need the same guard, and the BookDetail comment should describe the failure path. I'll also update the class comment here so it says that only successful replies reach CollectionManager.

Tests should use a stub server whose user's encryptId is changed mid-session. On the shelf, a refused delete and a refused refresh via onResume should each show the "no_login" toast. The row count and the CollectionManager list size should stay unchanged. In search, a refused removal should show the error, leave the button reading "已在书架", and keep the book collected. On the detail screen, the label should stay "已加书架" and the "已从书架删除" toast should never appear.